The schedule tab's fragment is hard to read. The list that holds the seven day pages is named as if it held views, although it holds fragments. The weekday title array is called `str`. The loop that builds each day page uses throwaway names such as `obj` and `sss`. The `findViewById` results are still wrapped in explicit casts that are no longer needed. Please tidy this class so that the names say what things are and the needless casts are gone. The tabs, the page titles and the per-day data passed to each page must behave exactly as they do today.

Today `initView` finds the ViewPager and the TabLayout with explicit casts. It fills `mTitleList` from a seven-entry array named `str` holding 周一 through 周日 and adds one tab per title. Then `initData` clears `mViewList` and creates a `MyScheduleFragment` for each title. It hands each one the string of its 1-based index through an intermediate `sss` and collects the pages in the list. That list goes to a `MySchedulePageAdapter` built on `getChildFragmentManager()`. The naming is the problem: `mViewList` suggests views, and `str`, `obj` and `sss` describe nothing. The same cast and naming cleanup is probably being applied to the other fragments in this project as well.

I'll rename `mViewList` to `mFragmentList`, `str` to `weekDays` and `obj` to `fragment`. I'll pass `"" + (i + 1)` straight into `initData` and drop the cast-wrapped `findViewById` calls, since the generic return type infers the field type. I could go further and swap the copy loop for `Collections.addAll`, or remove the second `setTabMode` call. I'll keep the loop and the call as they are. This is a naming pass, and changing control flow would widen what reviewers have to check. The adapter still receives the same list object, now under its new name. Every reference to the field has to move with it: the clear, the add and the constructor argument. I still need to check that nothing outside the class touches that private field.

Behaviour must stay identical. Seven tabs appear in the same order, and page i receives "1" through "7". `setupWithViewPager` still rebuilds the tabs from the adapter's page titles. A quick check should confirm three things: the adapter reports seven pages, each page's title matches its weekday, and each `MyScheduleFragment` got the matching index string.